The view-binding classes, starting with SamsungHealthConnectFragment_ViewBinding, call findRequiredViewAsType through a ViewUtils helper. Its import package differs from file to file: binding, bindings or app.binding. All the binders should resolve that helper the same way, from the ButterKnife library they already depend on for Unbinder.

Right now SamsungHealthConnectFragment_ViewBinding imports binding.ViewUtils. It uses that class to look up stop_job_btn by R.id.stop_job_btn as a required Button, passing the description "field 'stop_job_btn'". The sibling binders are not consistent: some import binding.ViewUtils, one bindings.ViewUtils, another app.binding.ViewUtils. That drift is the problem. These classes already implement butterknife.Unbinder, and butterknife.internal.Utils probably offers the same findRequiredViewAsType(View, int, String, Class) signature. So I'd rather point every binder at that than pick one of the ViewUtils packages and move the helper under it.

The fix is only an import change plus renaming the call receiver. The id, field description, target type and unbind behavior all stay the same. The same edit is needed in the other _ViewBinding files: the home adapter holder, DocuSign, geolocation, onboarding, address confirm, study consent and the rest. I should check afterward that no reference to any ViewUtils package is left. A test should confirm the binder still finds stop_job_btn, and still fails clearly when the id is missing.